The home screen's view fields in MainActivity carry misspelled names, llSerach and tvTitile. They are awkward to read and easy to mistype. I want them spelled correctly as llSearch and tvTitle. The activity and the test that checks header visibility and title text should both use the corrected names, with no change in behaviour.

MainActivity binds three header views with ButterKnife. llSerach is bound to R.id.ll_home_serach, tvTitile to R.id.tv_home_title_text, and llThird to R.id.ll_home_third. In onCheckedChanged, the home button shows the search row and hides the title. Every other tab hides the search row and llThird, then shows the title with a tab-specific text. The field names are simply misspelled. I'm renaming only the Java fields. The layout id ll_home_serach has the same typo, but renaming it would touch the XML layout and anything else that references it, so I leave the @BindView ids alone.

All uses have to move together. That means every setVisibility and setText call in MainActivity, plus the assertions in StartAndMainTest that read main.llSerach and main.tvTitile directly. Since the test reaches into the fields, I'll probably search the rest of the project for the old names too. The test logic stays the same. It still checks that the search row is VISIBLE with no title and INVISIBLE otherwise, that llThird matches it, that the title is GONE or VISIBLE, and that the text matches. Because it compiles against the new names, it pins the rename down.